When a calendar event on the calendar page has a url, tapping it sends the tap through a separate continuation object on the presenter instead of the fragment's own URL opening. Other screens are moving to one shared way of opening links. The calendar should open the event's url the same way, so link behaviour stays consistent. Events with an empty url must still show the error message.

Right now, tapping an event in CalendarPageFragment checks entity.url. If it is empty, the presenter emits R.string.error_event_empty_url. Otherwise it calls presenter.launchSafely with an OnCalendarEventPageClickContinuation built from the presenter, the entity and null. So the presenter's coroutine machinery handles the navigation, through a helper object whose purpose is unclear. The other screens (roster handlers, ShowMessageAction, ActionClickListener) are switching to the fragment-level openUrl. The calendar should follow suit and call openUrl(entity.url) directly from the fragment. That also lets me drop the import of the continuation.

I keep the empty-url branch exactly as it is, so that case still shows the error. I should check whether anything else still uses OnCalendarEventPageClickContinuation; if nothing does, it can probably go. A test should check two things: a non-empty url reaches openUrl with that exact url, and an empty url only emits the error code.